IdentityFragment still calls getSubscriptions() to register its click subscriptions, while the new fragments use the subscriptions property that BaseFragment exposes. The fragment should match that style so every screen reads the same, and it should keep working.

In initInstance, IdentityFragment adds three click subscriptions, for the email layout, the OTP layout and the sign-in button, through getSubscriptions() +=. The newer fragments (IncorrectOtpFragment, CompletedPageFragment, VerifyMemberOtpNotMatchFragment, SignUpVerifyOtpFragment) all write subscriptions += instead. That suggests BaseFragment now exposes the container as a Kotlin property. If it no longer has an explicit getSubscriptions() function, this fragment probably fails to compile. If it does still have one, the code works but reads inconsistently.

I will swap the three call sites to subscriptions += and leave the chains themselves alone: clicks, doOnNext, the selectVerify calls and the navigation mapping all stay as they are. I still need to check BaseFragment's declaration, and search other fragments for leftover getSubscriptions() calls, because those would need the same edit. No behavior changes, so a compile check plus a quick tap through the email, OTP and sign-in actions on this screen should be enough.